The auction-record detail screen, and several neighbouring activities and fragments, cannot be read or maintained easily. They refer to nullability annotations, lint suppression, the lifecycle auto-dispose helper, the immersive status-bar helper and RxJava operators through short identifiers such as b.b.H, a.a.a_2, f.B.a.j_2, c_2 and i_2, and through bare .a/.b calls. I want these screens to use the libraries' real public names, so that anyone can tell what each call does and the code still builds against the published artifacts. Behaviour must stay exactly the same.

Today PtAuRecordDetailActivity annotates the Bundle parameters of init and getLayoutId with @H and marks requestRecords with @a.a.a_2("AutoDispose"). The request chain calls .a(RxSchedulers.ioToMain()), then .b(new AuRecordRefreshAction(this)), then .a(j_2.a(c_2.a(this))) before subscribing with AuRecordBidObserver. onResume drives the status bar through i_2.i(this).b(true, 0.2f).e(statusBar).a(R.color.color_white).g(). From the arguments and the suppression string I can read each call's role. @H is a nullable marker and a_2 is lint's SuppressLint. The chain is compose with the io-to-main transformer, a doFinally refresh action, and an AutoDispose scope bound to the activity lifecycle. The status-bar chain is ImmersionBar's with, statusBarDarkFont, statusBarView, barColor and init.

The fix is a one-to-one rename to the public APIs: androidx.annotation.Nullable, android.annotation.SuppressLint, compose, doFinally, and as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) with imports from com.uber.autodispose. ImmersionBar comes from com.gyf.immersionbar. I considered wrapping these calls in a helper on BaseActivity, since the same auto-dispose and status-bar chains repeat in PtAuWinnerActivity, PointToCashActivity and VipZoneFragment. That would change structure as well as names, though, and I want this pass to be a pure rename that is easy to review. For the suppression I use the fully qualified android.annotation.SuppressLint at the use site, which matches how the old annotation was written here. PointToCashActivity imports it instead, and either form is fine.

The order of the operators matters and must not move. The refresh action has to sit before the auto-dispose step, so that the refresh state still resets when the activity's lifecycle ends. I also need to check that AuRecordRefreshAction implements the Action type that doFinally expects, and that AuRecordBidObserver still fits the subscribe on the type returned by as(...). The existing comments in requestRecords and init stay: pageNum must be set before the request, and the adapter must be created before initViews. The same rename applies to the winner, points-to-cash and VIP-zone screens. In the VIP-zone fragment, D() becomes getActivity(), and i_2.a(this) becomes ImmersionBar.with(this).

Tests should confirm that nothing changes in behaviour. The request still carries the same pageNum and pageSize. The refresh action still runs on both success and error. The subscription is still disposed when the activity is destroyed. The status bar still uses a dark font at 0.2 with a white bar colour on resume. A clean build against the real AndroidX, AutoDispose and ImmersionBar dependencies is the main check.